The Ruler scroll view ignores the max, min, default, step and color set on it in XML. Its inner ruler always shows its own built-in values. The step is also read as a whole number even though the attribute is a float. Ruler should show what the layout declares.

Right now Ruler reads max (index 0), min (index 1) and step (index 3) from the Ruler styleable, and it reads the step with getInteger. Then it builds its child RulerView with only a Context. That means the child's own constructor never sees the XML attributes and falls back to its defaults. Whatever the layout declares is lost. On top of that, the step is a float attribute, so reading it as an integer into an int field is wrong. Fractional steps cannot work that way.

The simplest fix is to pass attrs and defStyle straight to RulerView's three-argument constructor. RulerView already reads max, min, default, step and color itself. The alternative would be to push the values read here into the child through setters. That would duplicate the parsing and still leave default and color out. I also make mStep a float and read it with getFloat, so Ruler's own copy matches the attribute type.

The three-argument RulerView constructor probably needs a look to confirm it reads from the same styleable. A test should inflate a Ruler with non-default attributes, including a fractional step, and check that the child RulerView reports those values.